The long-press menu of a local playlist offers play, shuffle and queue actions, but no way to see or manage whether the playlist's songs are downloaded. Users who have downloaded a playlist can't remove those downloads from the playlist itself. The menu should show a download row that reflects the current download state of the playlist's songs. When they are downloaded, it should offer "Remove download". Because removing downloads is destructive, that choice should first ask "Remove downloads of <playlist>?" and remove the songs' downloads only when the user confirms with OK.

Today, for a local playlist, `SongMenuComponents` draws the row of queue actions (including shuffle through `PlaylistQueueAction`), closes its group with `composer.p(false)` and moves on to `shareEntry`. Nothing there knows about downloads. A row for them has to go right after the action row, inside the same local-playlist branch, so it only appears where `songs` and `songsState` are available.

The download state should come from the device's downloads, not from anything stored with the playlist. I collect the entity ids of `songs` and start a state at `v5.d_2.STATE_STOPPED`. If the downloads object in the composition (read via `app.background.SharedAnimationSpecs.tweenSpec`, an unclear name) is present, I subscribe to its events with `StateUpdater` kind 1, which folds the events for those ids into the state. The effect is keyed on `ids`, so it restarts when the playlist's songs change. When the object is null, probably in previews or early startup, I skip the subscription and the row simply shows the stopped state. I reuse the existing `PlaylistFooter` (kind 9) to draw the row rather than building a new composable, so it looks like the download row used elsewhere. A saveable boolean, `removeDownloads`, records that the user asked to remove.

The confirmation reuses existing pieces as well. `RouteScreens.dialog` dismisses by resetting the flag to false. Its body shows the question through `PlaylistContent` kind 1 and the buttons through `DefaultDialogContent` kind 1, which is handed the context, the flag and the songs so that OK can remove their downloads. I wrap the conditional dialog in a keyed group (`composer.a0` with 1 or 0, closed by `composer.p(false)`) so the slot table stays consistent whether or not the dialog is open.

A test should insert a playlist "Mix" with one song. It should open Library, then Playlists, hold Mix, press Download, and wait for "Remove download". Pressing that should show "Remove downloads of Mix?" while the song is still downloaded. After OK, the song's download should be gone. The test must clean up the download in a finally block.